Some URLs in the app are written with http://, so those requests travel in plain HTTP. A server that answers HTTPS only rejects them, and login fails. Every request should go over HTTPS, even where its URL says http://, so these calls work against such servers.

The helper runs each request on a worker thread. When the "tyjy.server" property is set, it swaps in that value for the scheme, host and port. For a GET with parameters, it then appends the form-encoded query. Nothing touches the scheme otherwise. A URL written as http:// is sent as HTTP, and so is a tyjy.server value that starts with http://. Against a server that answers HTTPS only, such a request fails, and the callback gets null.

I could hunt down every http:// literal in the callers. One rewrite in the helper is simpler and also catches URLs added later. It has to run after the server substitution, so it also fixes an http:// override. It has to run before the query is appended, and it touches only a leading "http://", so other text in the URL is left alone. The class comment needs to say this, and its example address should use https. A test should point tyjy.server at the http:// form of an HTTPS-only server and check that login still succeeds.